Some devices return no Android device ID, so the push library is handed a null device identifier at app startup and push registration has nothing stable to key on. When the device ID is missing, the app should supply a fallback identifier that stays the same across launches.

In the application's onCreate, after JPPLib.init, I pass Settings.Secure.ANDROID_ID straight into JPPLib.getInstance().setUDID. That lookup can return null on some devices, and then the push library gets a null UDID. I want to keep ANDROID_ID as the first choice, since existing installs already register with it, and fall back only when it is null.

For the fallback, I first read a previously stored value through ZumoSharedPreference.getString under "JPP_GCM_Property" / "udid". If none exists, I generate a random UUID string with UUID.randomUUID(), which needs a java.util.UUID import. A fresh UUID on every launch would defeat the purpose, so whether the generated value gets written back under that same key still needs a look. The push library may persist it there, or I may need to save it here.

A test should pin down three cases: a non-null ANDROID_ID is passed through unchanged; with a null ID and a stored value, the stored value is used; and with neither, a UUID is produced and the same one comes back on the next launch.